When fetching system groups fails because the server returns a false status along with a message, the listener receives two onError calls: the server's message and then a generic request error. The listener should get exactly one error notification in that case.

Right now, when the JSON response reports a false status, doInBackground posts the server's message to the listener through the handler and sets result to null. Then onPostExecute sees the null result and also calls onError with the generic error_request string. The comment there admits the listener gets two onError calls. The message is only posted when the response contains a "message" key. If that key is missing, nothing is posted, and the generic error is the only feedback the listener gets.

I'll add a field that records whether a server message was posted, set from jsResponse.has("message"). onPostExecute will then skip the generic error when that field is set and still call onFinished for non-null results. I'm keeping this to a flag inside the task rather than changing the listener contract. A test should cover three cases: a false status with a message gives a single onError, a false status without a message still gives the generic error, and a success still calls onFinished.